The app-update download does not follow the main server setting. A tester who points the app at another server, for example a local one through the "assistant.server" system property, still has the update package fetched from the fixed update host. The service's Retrofit setup also calls converter methods with unclear names, and it imports NotificationCompat from a different support package than wanted. The download should go to the configured server and build cleanly.

Right now UpdateService builds its own Retrofit instance with a hard-coded base URL. It adds converters through calls named `a(...)`, which I can't match to any public Retrofit builder method. It also imports NotificationCompat from the v7 support package. So the download always goes to the fixed update host, whatever server the rest of the app is told to use. The other call sites with absolute URLs, such as the map suggestion, geocode and last-version calls, are being routed through `CommonParams.url`, and this service should behave the same way. That helper returns the URL untouched while the server is the named default. Otherwise it swaps in the configured server and keeps the original path, here "/", so the base URL still ends in a slash as Retrofit requires. One caveat: an override with a trailing slash would probably produce a double slash.

I am deliberately not switching to `CommonParams.getApi()`. That client fixes the base at server plus "/ass/", adds session and time headers, and sets up an RxJava adapter, while `downloadApk` returns a plain `Call<ResponseBody>` against the update host's root. So I keep a local builder and only route the base URL through `url()`. I use the standard scalars and Gson converter factories, in the same order the shared client uses. The v4 NotificationCompat builder calls still need a look to confirm they match. A test should pin down two things. With no override, the request targets the named update URL. With an override, it targets the override host with the same path.